The chat screen's quick-services test confirms only which screen each shortcut would open. It never opens the app management screen and checks what that screen shows. We need coverage that tapping the first quick service (tv1) while the stub server is running reaches the store, and that the store lists its block titles and items in order from the server data with no error toast. This would catch regressions in that path, which today pass unnoticed.

Right now the test builds the chat activity and compares the list of activity and fragment class names from quickServicesOpened. It then stops the server and checks that list again. Nothing ever starts AppManagementActivity or looks inside it, so a broken block list or a failed request that only shows a toast would still pass. I want to click tv1 and take the intent from shadowOf(activity).getNextStartedActivity(). Then I build AppManagementActivity with Robolectric, run setup, and inspect its recycler_view.

The data comes over the network from the stub server, so I wait with RestStandIn.await until the adapter reports 2 items. Then I idle the main looper so the rows are laid out before I read them. To compare content I need the visible texts in layout order. LaunchPadLayoutTest already has a private text(View) helper that does exactly this, recursing through ViewGroups and appending each TextView's text with a trailing '|'. I'd rather not copy it, so I move it into a shared testing class, ViewTexts.of. LaunchPadLayoutTest then calls that and drops its private copy. The helper only reads what is attached, so idling the looper first matters.

The assertion should pin the exact string "Life|Repairs|Parking|Office|Meeting rooms|Visitors|Mailroom|". It should also pin that ShadowToast.getTextOfLatestToast() is null, so a request error surfaced as a toast fails the test. All of this has to run before server.stop(), while the stub is still serving.